The add-grievance listener doesn't line up with the shared types and helpers the other form listeners use. It implements an observer and click-handler under unclear short names, imports the callback interfaces from old packages, and reads and writes observable fields, the disposable container, the main-thread scheduler and the permission check through unclear one-letter methods. It should use the same observer, click-handler, item-selection, disposable and model types as the rest of the project, with readable standard calls. Validation, the encrypted upload request and the storage-permission prompt must behave exactly as they do now.

GrievanceListener is the click handler, spinner callback and value observer for AddGrievanceFragment. On submit it clears the error fields, then validates in order: category, pin code present, pin code six digits, address present. It builds encrypted multipart bodies, calls addGrievance on a computation scheduler, delivers the result on the main thread, and adds the subscription to the view model's disposables. The upload-photo views set maxFileSize and request read storage with code 107 when it isn't granted. The observer callback ignores its value and handles back navigation.

The trouble is that the class declares "implements z_2", overrides "u(Object)", and calls things like pinCode.t(), isRegistered.r(...), isEmptyGrievance.b, disposables.a(...), e_2.a(...) and com.bumptech.glide.manager.e_2.i() for the main thread. These names are unclear and don't match the shared types the sibling listeners are moving to. FormEventListener, FormClickHandler and QualificationEventHandler now implement androidx.lifecycle.Observer and take ClickHandler from app.common. QualificationEventHandler takes ItemSelectionCallback from callbacks and Disposable from io.reactivex.disposables. This listener imports ClickHandler and ItemSelectionCallback from a "binding" package and Disposable from app.disposables, so it falls out of step with them.

I'll bring it into line. It will implement Observer, ClickHandler and ItemSelectionCallback from those packages and override onChanged instead of u. The observable fields other than categoryErrorRes will use get and set, and isEmptyGrievance will use get() rather than a raw field. The disposables will use add. The permission check will use ContextCompat.checkSelfPermission, and the scheduler will be AndroidSchedulers.mainThread(). The category and subcategory casts will become CheckableOption, since that is probably the model type those lists hold now; I'll confirm against the view model. The token body will come from ResponseUtils.createTokenBody with the same prefs, pref key and deviceId2 arguments, matching the call the other listeners now use. I'm not adding local wrappers that keep the old names, because that would just preserve the mismatch the other files are leaving behind.

The onChanged rename carries the real risk. If Observer's method is onChanged and this class still only had u, it wouldn't satisfy the interface, so the fragment's registration of this listener as an observer probably needs a look too. The validation branches must stay in the same order with the same string resources, so only the first failing field gets flagged. The photo still attaches only when isEmptyGrievance is true and the file check passes; otherwise filePart stays null. deviceId still goes out unencrypted. categoryErrorRes still uses r(...) and the photo check still uses k_2.i. I'll leave those calls alone, but they need a look later against the field's and helper's types.

Beyond this file, the fragment and view model declarations must match. The ObservableString fields need get, and the boolean and int fields need set. disposables should probably be a container from io.reactivex with add. categories and subCategories must hold CheckableOption. ResponseUtils.createTokenBody has to exist with that signature, since three other listeners use it as well.

A test should pin down the validation outcomes. It should cover an empty pin, a pin that isn't six digits, an empty address, and an unselected category, each setting only its own error pair after the earlier ones are cleared. It should check that a valid form calls addGrievance once and adds exactly one disposable. It should check that the photo part is null unless both conditions hold, and that onChanged performs the back-navigation behaviour when the observed value changes. The permission request should fire with code 107 only when permission is denied.